When the map's search overlay is open, pressing the system back button doesn't close it the way the overlay's close button does. Back should dismiss the search overlay, matching the close button, so users aren't left stuck in or thrown out of the map screen unexpectedly.

Right now BackPressHandler.invoke ignores its kind and always casts target to ARFragment and calls mainFunctionRunner. That only suits kind 0, the AR view going up. Nothing handles back for the map's search overlay. The overlay already has a close button whose click logic closes it, so the simplest faithful behaviour is to run that same path. When kind is 2, I build a ClickHandler2 with kind 2 and the same target and call onClick with a null view. This avoids duplicating the close logic and keeps back and the close button from drifting apart. It also avoids the wrong ARFragment cast for non-AR targets.

I probably still need to check that ClickHandler2's kind-2 branch doesn't touch the view argument, since it gets null. The close button is disabled while a search runs, but back bypasses the button's enabled state, so I need to decide whether back should respect the loading flag too. Wherever the back callback is registered for the overlay must pass kind 2 and the overlay as target. A test should show that back with kind 2 closes the overlay just like the close button, and that kind 0 still invokes mainFunctionRunner.